The top thumbnail icons across the app's screens are loaded with image-loader URIs that contain hard-coded numeric resource IDs, such as "drawable://2130837947" in SysActivity. These numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When they do, headers quietly show the wrong picture or fail to load. Each screen should keep showing its intended icon (the system thumb in SysActivity) no matter how the resource set changes, without anyone having to look up IDs by hand.

In SysActivity the tab-switching method sets the header name and tip for each of its four branches (提醒, 环境, 功能 and 账号). Every branch then loads the same thumbnail through Setting.imageLoader.displayImage with the literal string "drawable://2130837947". That integer is a generated R value written into a string. It only lines up with the intended drawable for the exact build it was copied from. Once the resource table is regenerated, it can point at another image or at nothing. The compiler cannot catch this, because it is just a string.

The fix is to build the URI from the symbolic constant, "drawable://" plus R.drawable.thumb_sys. The loader still gets the same scheme and a numeric ID, but the number now tracks the resource. I could instead bypass the image loader and call setImageResource directly. That would skip Setting.displayImageOptionsForTopThumb and act differently from the avatar path, which goes through the loader too (QAActivity passes a user avatar URI to the same call). Keeping the loader call and changing only the argument is the smallest change. It also keeps all four branches consistent.

The same pattern repeats across many activities, though QALibActivity and QAActivity share one drawable: PrivacyActivity, IndexActivity, QALibActivity, ContactActivity and others. ContactActivity also uses it for a status icon, not only the header thumbnail. All of them have to change together, or the problem survives elsewhere. I still need to confirm that each literal maps to the drawable name I give it. A build reference to a missing name fails to compile, which is a useful check. A test should select each SysActivity tab and confirm the header shows the sys thumb.